Signing in with a wrong password against a server that answers 401 is probably handled like an expired session, not as a failed login. The login screen should show the server's own error message and stay put. Separately, the server address the app remembers should come back without a trailing slash.

The login test already covers a rejected password whose error message appears on screen with no token stored. My guess is that the general handling of a 401 treats it as a dead session, so a 401 from the login call itself probably starts another activity or shows an expiry notice, and the server's message is lost. On the login request a 401 only means the credentials were bad. So I want that one call to read the body's "error" text and show it like any other refusal, and I leave the session-expiry handling for authenticated calls as it is. Where the 401 handling lives still needs a look.

The test should answer POST /api/auth/login with 401 and {"error":"Bad credentials"}. It should wait until signIn is enabled again, then assert the error text and that no activity was started. I also want the remembered server URL normalised, probably with the trailing slash trimmed when it is saved. Then the reopened LoginActivity shows url.trimEnd('/'), and that is the value the test checks.